On the general approval screen, the loading dialog disappears as soon as the first of the two image uploads finishes, while the other is still running. A failed upload also closes it with no message, so the user cannot tell why nothing was submitted. The education picker can crash if its chosen index does not match the loaded list. The birth-date picker starts on 1 February 1990 instead of 1 January. The wanted outcome: the dialog stays up until both uploads finish, a failed upload tells the user to retry, picking an education level never crashes, and the date range starts on 1 January 1990.

Each upload's `onComplete` callback currently calls `mLoadingDialog.dismiss()` first, whether or not the upload worked. There are two uploads sharing one dialog, tracked by `upload1` and `upload2`. So whichever finishes first hides the dialog while the other is still going. On failure the dialog just vanishes, and since the flag stays false, nothing happens and the user gets no explanation.

I'll move the dismissal into the two places where the wait really ends. One is `checkUploadImageComplete`, once both flags are true and just before `doSubmit()`. The other is the failure branch, which also calls `showMessage` asking the user to retry. A few cases need a look. If one upload fails and the other later succeeds, the dialog is already gone and the check won't submit, which is correct because the user must tap submit again. If both uploads fail, `dismiss` runs twice, which is probably harmless. Whether `doSubmit` shows its own progress indicator still needs checking.

In the education picker, `educationLevelList.get(options1)` assumes the index is valid. If `onGetEducationLevel` hasn't filled the list yet, or it is empty, that throws. A bounds guard that returns early is the smallest fix, and it leaves the selection unchanged.

The date picker calls `startDate.set(1990, 1, 1)`. Calendar months start at zero, so that is February, and the old comment even says so. Using `Calendar.JANUARY` makes the intent explicit.

Tests should pin down that the dialog stays visible after only one successful upload, that a failure shows the retry message, that an out-of-range or empty-list selection is ignored, and that the picker's start date is 1 January 1990.